The fragments look up the logged-in employee through a helper that sits in the com.bumptech.glide package under the bare name k. That is misleading, since it is not image-loading code. The lookup should come from the app's own util package under a clear name, with the same behaviour, so readers can tell where user data comes from.

In DatingMsgFollowerOtherFragment, the empNo parameter for the queryMemberByEmpNo request comes from com.bumptech.glide.k.b(getActivity()). Other fragments use the same helper in two forms. k.a returns a user object with getEmpNo, getEmpName, getIdNumber and similar getters, and most callers null-check it, though CardExceptionApplyHFragment does not. k.b returns the employee number directly. The only problem is where the helper lives and what it is called: anyone reading the code would assume it belongs to Glide. I'll point every caller at a class in com.valnovo.zzgfamily.util, LoginUserStore. I'll keep the a and b method names and signatures so each call site only changes its receiver and the results stay the same.

Across the project I need to add the import to each fragment, drop the import of k where there was one, and update every call to a and b. It is probably worth searching for any remaining references to the glide-package k. A small test should check that LoginUserStore.b returns the same employee number as LoginUserStore.a(...).getEmpNo(), and that the follower fragment still sends it as empNo.